Every page and request that handles an expired or invalid session calls GlobalState.logout3. The numeric suffix says nothing about what the method does and leaves readers wondering what a logout1 or logout2 would be. Callers should use a plainly named GlobalState.logout that does the same thing.

Right now, when a response comes back with AppConstants.STATUS_ERROR, the callers hand the current context to GlobalState.logout3. In this login-by-QR-code page that happens in two branches: the default case that shows the server message, and a failure path that makes the login button say "重新登录" again. Other callers do the same, for example ContactsListPage on LOGIN_EXPIRED and LoginChecker when the user category is empty. I am renaming only the method. The arguments and conditions stay the same, and the comment that names logout3 has to change with it. I also need to check whether GlobalState already has some other method called logout. If it does, the two would clash, or calls would quietly resolve to the wrong one.

Keeping logout3 around as a deprecated alias would make things easier for anyone with code on a branch. But it leaves the odd name in the codebase, so I would rather switch every caller in one go, Kotlin pages included. A search afterwards should return no logout3 anywhere in the code. A test should confirm that STATUS_ERROR still clears the session exactly as it did before.